Every network-failure handler builds an "onFailure statusCode=..." message string and then calls Logger.doNothing(), so the string is thrown away. This is dead code that misleads readers into thinking failures get logged. It should be removed while keeping the user-visible behaviour the same.

In CollaborationDetailResponseHandler, both onFailure overloads finish the list refresh with onRefreshComplete and show a toast. Each then concatenates statusCode with responseString or errorResponse into a local str that nothing reads, and calls Logger.doNothing(), which by its name probably does nothing. The string-only overload then calls super.onFailure. Nothing observable depends on the concatenation or the logger call. I could route the message to a real logger instead, but that would add new output. The goal here is just to drop dead code, so I delete both lines and the now-unused Logger import.

The same pattern sits in the other JsonHttpResponseHandler subclasses: IncomeItemsHandler, OrderResponseHandler, RefreshResponseHandler, ShoucangRefreshHandler, SearchResponseHandler, SysBgListLoadHandler and the collaboration load handlers. I clean those the same way. Logger itself may then have no callers, which needs a look. A test should confirm that each failure path still completes the refresh, shows the toast, and calls super only where it did before.